The SDK init analytics event always reports the agreement status property, herossdk_sdk_init_agreement_status, as true, even for users who declined the user agreement. Reporting should reflect the user's actual choice so that consent figures in the analytics are trustworthy.

Today the init tracking method in ThinkFunction builds its properties object with herossdk_sdk_init_agreement_status hard-coded to true. That ignores the agreement value the caller passes down through ThinkHelper.initSdk. As a result, a declined agreement is recorded exactly like an accepted one. The fix is to put the incoming agreement flag into the property instead of the literal. I'd rather do this than add a separate event for declines, because dashboards probably already read this one property. Whether the other tracking methods mentioned in the surrounding comment have similar hard-coded values still needs a look.

In ThinkHelperTest, after the existing login-sequence assertion, I'll call ThinkHelper.initSdk(run.game, false). Then I'll take the last event recorded by the fake sdk and assert that its properties report the agreement status as false. The test needs assertFalse imported. The existing checks on event names stay as they are.